The price offer detail screen misbehaves in several ways. Opening an item with no contact person can crash it. When products come from the history-share picker, the list still tries to load more pages. Saving an edited offer can read the offer number from an item that may be missing. A new offer can be saved with no products at all. Deleting a product that was only picked locally still goes to the server. Failed or empty load-more requests skip pages, and deleting a saved row reloads from the wrong page. All of these should be fixed so the list and the offer stay consistent.

Several small faults in this activity all show up on the same screen, so I am handling them together. The first is the debug log of `item.getLinkman()`. The code right after it already guards against a null linkman, but the log call runs before that guard. Android's `Log.e` does not accept a null message, so a missing linkman can crash the screen. I can keep the log and prefix the value with an empty string so it always receives a string.

The second is the branch entered from the history-share picker. There the list is built from `shareList`, passed in through the intent, and shown by `CreateShareHallAdapter`. Nothing is fetched page by page, yet pull-to-load-more stays enabled. I turn load-more off on `pullRefresh` when that branch starts. In that same path, the type 2 save puts `item.getOfferNumber()` into the result intent. `item` comes from the bundle only in the other branch, so here it is probably null. I use the activity's `offerNumber` field instead. I should confirm that field is set on every path that reaches type 2.

Validation checks title and offer data, but not products. For type 1, a new offer, an empty `shareList` can pass through. I add a branch after the offer data check that shows "请选择报价商品" and returns. I keep it limited to `type==1`, because type 2 edits a saved share, whose rows are not always held in `shareList`.

Deletion decides where a row lives based only on `type`. Type 1 removes the row locally, and everything else calls the server. A type 2 screen can still show `createShareAdapter` with locally picked products. Deleting one of those then calls the server for a row that was never saved. The adapter in `rvProduct` is the better signal. If it is `createShareAdapter`, I drop the row from `shareList`, refresh, and update the header count, whatever the type.

Paging has two faults. `page` is advanced before the request. When a load-more fails, or succeeds without adding rows, the counter still moves forward, and the next pull skips a page. I roll `page` back in `onFailure` and in the new else branch of the success handler. Both are limited to `!isEmpty`, because a clearing reload starts from the first page and has nothing to undo. I still need to check what the existing success condition tests, so that the else fires only when no rows were appended. After a server-confirmed delete, the code reloads with clearing but passes the current `page`. That drops the earlier pages and leaves a later page under the header. I reset `page` to 1 and turn load-more back on before reloading, and I update the comment to say the reload starts from the first page. `totalCount` is still decremented by hand, as before.

Tests should cover these cases. A null linkman should not crash. The history-share path should not offer load-more, and its save should return the field offer number. A new offer with no products should show the prompt. Deleting a locally picked row on a type 2 screen should not call the server. A failed or empty second-page load should leave the next pull asking for the same page. After a saved row is deleted, the list should restart at page 1 with load-more available.